Integrating (e^(-t)·ln(1+e^(-t)))/(1+e^(-t)) with respect to t, which is one of the keyboard's random examples, gives a wrong antiderivative. Its derivative does not match the integrand. The integral by substitution u = e^(-t) should produce a correct result, because users can generate this example themselves.

When Substitute meets a power of the pattern's base whose normalized exponent is a variable, it replaces that power with the replacement raised to the exponent's coefficient. That works when the pattern is e^t. With u = e^(-t), though, a leftover e^t becomes u^1 when it should be u^(-1), because the pattern's own exponent is negative. The fix is to flip the coefficient's sign when the pattern's exponent is negative, using applySign with ((Power)this.pattern).getExponent().isNegative(). Negating the matched power is kept as it is. I would rather fix it here than special-case e^(-t) in IntegralBySubstitution, since the same mismatch affects any negative-exponent pattern.

After substitution, the division can leave nested products such as e^t·(u·ln(u+1)). In IntegralBySubstitution I would normalize the result so that later steps can cancel the factors. For the test, I would check numerically that the result's derivative matches the integrand at a few values of t, rather than pinning a particular printed form.